The electricity and bills screen's view model no longer builds. The shared charge and school code around it has been reorganised: the JSON reader, the network error type, the month parser, the dorm location model, the bill fields, the flow summary, the pending-order loader and the favourites parser now live in different places or go by different names. The view model needs to be brought in line with those new names and fields so the app builds again. Its behaviour must not change: the same dorm queries, the same monthly totals, the same payment polling throttle, and saved favourites that still load.

The view model still calls the old API everywhere. It imports the JSON reader from app.data and leans on BillingMonth.parse, prefs.getAccessToken(), DormLocationRules.isValid, location.toQuery(), PendingOrderLoader.load, AmountFormat.signOf, BillUtils.sumByType and FeeItemParser.parseDormLocation. It also reads bill.flowType and summary.inFlow/outFlow. In the reorganised modules the JSON reader is now an object in app.charge. The fetch functions sit inside a ChargeApi object. Bill fields are renamed, so the old "typeFrom" value now lands in direction. The summary type exposes income and expenses. None of the old references resolve any more, so the fix is mostly renaming. The risk is not the compiler but getting a mapping wrong that still compiles.

The dorm location is where that risk is highest. The old model had region, building and floor. The new one has campus, region and building. So the old building (the first selectable level) is now region, and the old floor is now building. In buildDormLocation I set campus to the fixed 校本部 option, region to path[0] and building to path[1]. In loadDormDetail I check floors against location.building.id and look up the first level by location.region.id. The query map keeps its keys, "building" and "floor", but now takes its values from region.id and building.id. The values sent to the server stay exactly what they were. Only the Kotlin field names move. If I swapped these, it would compile and quietly report "常用宿舍楼栋已变更" for every favourite. The level-4 detail query becomes location.toMap() and keeps its true flag.

The thrown NetworkException now has to come from app.cache, so I import it explicitly rather than relying on whatever it resolved to before. The require on the validator stays. It still throws IllegalArgumentException, which showDetail turns into a message.

For the monthly totals, the unknown-direction check keeps its shape. It takes bill.direction when it is "1" or "2". Otherwise it falls back to a sign prefix, mapping "+" to "1" and the minus sign to "2". Any bill still undecided after that leaves both totals null. The fallback changes from AmountFormat.signOf(bill.amount, "") to ValueUtils.prefixFor(bill.type, ""). It now takes the type field, which holds typeId, rather than the amount. That input shift probably needs a look, to confirm prefixFor gives the same answers the old sign check did. Sums move to BillUtils.sumAmounts with the same "1" and "2" keys. Both the local path and the fetched-summary path read income and expenses.

The remaining renames are plain. accessToken becomes a property in the two initialisers and the startup guard. MonthParser.parseMonth replaces BillingMonth.parse in both the initial state and the reset. PendingOrderLoader.loadPendingOrder keeps the early return, so with no pending order the 5 s throttle time is not touched. loadFavorites now uses FeeItemParser.parseCampusFeeItems. Despite its name, it has to turn each stored object into a DormLocation or null. I still need to check that it reads favourites saved under the old layout, or they would silently drop out through getOrDefault(emptyList()).

Tests should pin down four things. First, a favourite built from a three-level path round-trips through loadFavorites. Second, loadDormDetail sends "building" and "floor" with the first- and second-level ids and fails with the changed-building message only when the second level is really gone. Third, a month containing a bill of unknown direction yields null for both totals, while known directions sum separately. Fourth, polling with no pending order leaves lastPollTime unchanged.